The unit picker screen still calls list, title-bar and pull-to-refresh helpers under old, inconsistent names. It also wires its refresh callbacks through listener types whose names make it unclear which callback is refresh and which is load-more. The list screens around it are being moved onto one common set of helper names and the refresh library's own public listener, and this screen needs to follow so that it keeps building and reads the same as the others. There is also a bug: the empty-state view is judged from the page just received rather than from what is on screen, so it should reflect the rows actually displayed.

Today initViews calls showSearchBar, setEmptyText, initRecyclerViews and initRefreshLayout, then turns load-more off with srlRefresh.e(false). initListeners passes srlRefresh.a an anonymous lx whose b(xw) calls presenter.loadUnits(true) and whose a(xw) calls loadUnits(false). The names lx, xw, a, b and e are unclear, and telling refresh from load-more depends on knowing the argument passed to the presenter. The other list screens are moving to base-class helpers named initTitleBar or initDefaultTitleBar, setEmptyTitle, setVerticalList, setRefreshHeaderFooter, finishRefreshAndLoad, finishRefresh and setEmptyVisibility, and to SmartRefreshLayout's setEnableLoadMore and setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout. This screen has to use the same helpers. I use initDefaultTitleBar because the screen sets no title string.

The two-argument finishRefresh(srlRefresh, size) in showUnits and showEmpty becomes finishRefreshAndLoad. In the other screens, the single-argument finishRefresh is what used to be called stopRefresh or stopRefreshing, so keeping the old name here would mix the two meanings. The listener maps directly: onRefresh calls loadUnits(true) and onLoadMore calls loadUnits(false). I keep that mapping deliberately. One sibling screen had these flags inverted, and I want this one to match the convention its comments describe.

The real bug is in showUnits, which calls updateEmptyView(list, rvData) with the incoming page. A load-more page that comes back empty would then show the empty view over rows that are still displayed. The comment in showEmpty already says the empty view depends on whether units is empty, and the order screen judges against the accumulated list for exactly this reason. So showUnits should pass units, after the clear-on-refresh and addAll, to setEmptyVisibility. A refresh that returns nothing clears units, so the empty view still appears in that case. Load-more is switched off with setEnableLoadMore(false), so the append path is probably rare on this screen. I keep onLoadMore wired anyway so that enabling load-more later behaves correctly.

A test should check these cases. After a non-empty refresh, an empty non-refresh page keeps the rows and hides the empty view. An empty refresh shows the empty view. showEmpty leaves existing rows alone. It should also confirm that pull-to-refresh reaches loadUnits(true) and that load-more is disabled after setup. The remaining screens that are not yet migrated still need the same renames, and the base classes need a look to confirm every new helper name exists with these signatures.